Several screens build their server requests with a parameter type that has an unclear name and whose only method is a single overloaded `a(...)`. The photo picker is configured the same way, with two bare `a(...)` calls. A reader of the comment-posting screen cannot tell which value is a form field, which is a file upload, or which picker call sets the photo cap and which turns on the camera. I want these call sites written against readable, named APIs, so request building and picker setup can be understood and changed safely. The fields sent and the picker behaviour must stay exactly as they are.

Right now `uploadPhoto` builds a `com.a.a.c.f` and calls `a` four times: Clientid, Token and ProId as strings, then `file` as a `File`. The comment-submission method builds the same type with Clientid, Token and the Gson-serialised `jsonComment`. `openPhotoPicker` calls `intent.a(5)` and then `intent.a(true)`, so only the argument type tells the two apart. The comment above says the first caps the picker at five photos. Nothing here is broken at runtime, but the names hide intent. Overloading on int versus boolean is exactly where a future edit could quietly set the wrong option.

I plan to switch to the xUtils `RequestParams` type with `addBodyParameter`, which has both a String and a File overload. The picker calls become `setPhotoCount(5)` and `setShowCamera(true)`. The alternative would be to keep the unclear type and add comments at each call, but that leaves every other screen just as opaque. Moving to the library's named type also lets `HttpUtil.post`, `HttpUtil.uploadFile` and `ApiRequests.post` take one clear parameter type. Their signatures probably need updating to accept `RequestParams`, and I still need to check that. The same swap goes through the other screens that build requests: message list and detail, shopping cart, suggestion, judgement and order details.

The key spellings must not change. This class sends "Clientid" and "Token", while other screens use "clientId", "ClientID" or lowercase "token", and the server may be case-sensitive. The file part has to keep going through the `File` overload so it is still sent as a multipart upload. A test should check that an uploaded comment photo arrives with the same field names, ProId and file part as before. It should also check that the comment post still carries `jsonComment`, and that the picker still stops at five photos and offers the camera.